The picture-picker grid in Shopfatie and several other screens (feedback, VIP application, live room, live room info, product detail) builds its cells from the message-publishing layouts. The grid should use dedicated picture-item layouts, so picture cells can be styled and changed without touching message publishing.

In Shopfatie's adapter, getView builds two kinds of cell. When position equals selectList.size(), it inflates the "add" cell and tags it 0. Otherwise it inflates an image cell and tags it 1. On reuse it reads the tag and re-inflates only when the recycled view is the wrong kind. Both kinds come from publish_message_item_add and publish_message_item, so the picture grid is tied to the message-publishing layouts. My plan is to point every inflate call at publish_picture_item_add and publish_picture_item and leave the tag values and recycling conditions alone.

The same pattern appears in Shequyijianfankui, Shenqingvip, LivingRoomActivity, LiveRoomInfoActivity and Shopyjsxiangqing, so they all move together. The new layouts still need to be created, and they need the same view ids the adapters look up, or findViewById will return null. I'm not editing the old layouts in place because other screens probably still use them. I'll search the project for remaining uses first. A test should check that the last cell is the add cell, that the other cells are image cells, and that scrolling never shows the wrong kind of recycled cell.